The view models that extend BaseBisViewModel still start coroutines through the old `vmScope` and `ioScope` accessors. These no longer match how the base view model exposes its coroutine scopes, so ChatSettingViewModel and its sibling screens need to move to the current way of getting those scopes. Every screen should keep launching its work in the same view-model-bound scope as before: loading friend info, pin and do-not-disturb state, clearing history, and so on. No screen should behave differently.

ChatSettingViewModel launches all of its work through `vmScope.launch`. That covers loadFriendInfo, checkConversationPinned, the pin toggle, checkNotReceiveMessage, setNotReceiveMessage and clearMessage. The same pattern appears across the other BaseBisViewModel subclasses, and in the exception handler inside BaseBisViewModel itself. ContactsSearchViewModel also uses `ioScope` for its search collector. The base view model's scope access is probably becoming methods, `getVMScope()` and `getIOScope()`, rather than properties. I still need to check BaseViewModel to confirm the old names are gone and whether the getters return the same scope object each time. If a getter built a fresh scope on each call, cancellation on clear would no longer reach these jobs.

I am keeping this a mechanical swap at each call site. I considered adding a `vmScope` property in BaseBisViewModel that forwards to the getter, which would leave subclasses untouched. I am not doing that, because it keeps two names for one scope and hides which accessor is current. Inside each coroutine nothing changes. In the pin and do-not-disturb paths, the repository call still runs before the state is updated. clearMessage still shows loading first, and a thrown call still leaves loading up. Nested `launch` calls inside registerEvents inherit the outer scope and need no edit.

Every call site across the project needs the same change, including files I am not editing by hand right now, so I will search for any remaining `vmScope` and `ioScope` uses. Some comments still say "vmScope"; they can probably stay as loose wording, but I may tidy them. A test should pin down that work started on the view model scope is cancelled when the view model is cleared. It should also check that the pin toggle changes `_pinned` only after `ChatRepo.pinConversation` returns.